The service picker dialog builds its Compose content by constructing a runtime-internal lambda wrapper by hand, with a fixed numeric key. That ties it to an internal API that may shift between Compose releases. The dialog should show the same options and title through the normal public content API.

Right now onCreateView returns a ComposeView whose setContent is handed a ComposableLambdaImpl built around ComposableContent(7, options, title, this dialog), with the key -1044279839 and tracking turned on. ComposableLambdaImpl sits in androidx.compose.runtime.internal. Depending on it and on a hard-coded key is fragile, and it is unclear what that key is supposed to match. The plan is to pass an ordinary trailing lambda to setContent and, inside it, invoke the content object directly with currentComposer and a changed mask of 0. The content class moves to DiaryLambda in the unnamed package, which is why the import changes. The choice value 7 and the arguments stay as they are, so the same options and title reach the content.

The other changes need a look. DiaryLambda probably has to be callable as a (Composer, Int) function, and any leftover users of ComposableContent need updating. A test should open the dialog with options and a title, check that both render, and check that a selection still reaches the dialog.